Screen navigation is requested with bare integers such as navigateToFragment(1), navigateToFragment(18) or navigateToFragmentWithoutHistory(29, …) throughout the main activity and many fragments. Nobody can tell from the call site which screen a number opens. A typo quietly opens the wrong screen, and changing the numbering means hunting down every literal. I want every navigation call to name its destination in readable form, with each screen's number kept in one place. Nothing the user sees should change: every button, tab, drawer entry, notification and event must open the same screen as today.

Right now MainActivity and the fragments call navigateToFragment and navigateToFragmentWithoutHistory with raw ints. Reading the calls gives a rough mapping. 1 is home after login, try-free and the home tab. 2, 3 and 4 are the meditate, progress and profile tabs. 5 is sign-up and 6 is sign-in. 9 is reminders, 10 community, 11 friends and 13 settings. 14 takes a MeditateModuleFragment bundle. 17 takes a RateReviewFragment bundle. 18 is reached from unlock and manage-subscription. 22 is share and 24 is forgot password. 26, 27 and 28 are the course picker, create group event and friend picker. 29 takes a GroupEventDetailsFragment bundle. 34 is the group sessions calendar, 35 is SetDateFragment and 38 is change password. 41 takes a NotificationCourseFragment bundle. The numbers carry no meaning by themselves. The same value is repeated in many files, for example 18 in MainActivity, NotificationCourseFragment and ProfileFragment, and 29 in four places. Nothing ties a literal to its screen except whatever code dispatches on it.

My plan is to replace each literal with a named int constant on a NavigationHelper class in the ui.activity.navigation package. Each constant keeps exactly the integer it replaces, so the dispatch stays the same. Whether that class already exists or only needs these constants added still needs a look. I am keeping the values as ints rather than switching to an enum. An enum would change the signature of navigateToFragment on the activity and on the navigationListener interface the fragments use, and it would touch whatever switch handles the id. That is a larger, riskier refactor than naming the numbers. Constants give readability now and leave room for that later.

The names should follow what the call sites already show: HOME, MEDITATE, PROGRESS, PROFILE, SIGN_UP, SIGN_IN, REMINDER, COMMUNITY, FRIENDS, SETTINGS, SHARE, FORGOT_PASS, SUBSCRIPTION, MEDITATE_MODULE, RATE_MODULE, COURSE_PICKER, CREATE_GROUP_EVENT, FRIEND_PICKER, GROUP_EVENT_DETAILS, GROUP_CALENDAR, SET_DATE and CHANGE_PASSWORD. For 41, the notification-start path passes a NotificationCourseFragment bundle. The name MEDITATE_COURSE2 fits whatever the dispatcher maps it to, though why it carries the "2" is unclear. I will keep the existing value rather than guess at a better name.

The main edge case is a wrong mapping. Swapping SIGN_UP and SIGN_IN, or HOME and MEDITATE, would compile and silently misroute. So I must carry each value across exactly, including the duplicated call sites. These include the two identical tab-selection switches, the three onBackPressed branches that go home, and signIn's choice between 5 and 6 by loginType. I will also keep the WithoutHistory variants exactly where they are now: the group event details opened from the intent extras, the group event details after creating an event, and the rate screen. The drawer help case does not go through a numbered call here, so I leave it alone.

Other files change along with MainActivity. NotificationCourseFragment, CreateGroupEventFragment, GroupCalendarFragment, MeditateModuleFragment and ProfileFragment each need the import and their literals replaced. Further fragments probably use these numbers too, so I will search for remaining numeric navigateToFragment calls and convert them all. A leftover literal would undercut the point of the change.

A test should pin each constant to its previous integer: HOME is 1, SUBSCRIPTION is 18, GROUP_EVENT_DETAILS is 29, MEDITATE_COURSE2 is 41, and so on for every constant. That way a renumbering or copy error fails loudly. Beyond that, a smoke pass through the tabs, the drawer items and the notification intents should confirm each one lands on the same screen as before.